The travel list screen declares its refresh and load-more listeners against nested types with unclear one-letter names, `c` and `b`. They do not match a readable refresh layout API. The list needs working pull-to-refresh plus pull-up load-more, with a "加载中..." footer, so travels can be reloaded and paged.

Right now `TravelListFragment` passes anonymous `SwipeRefreshLayout.c` and `SwipeRefreshLayout.b` instances to `setOnRefreshListener` and `setOnLoadListener`. Their bodies are fine. `onRefresh` sets `page` to 1 and per the comment resets `hasMore` and sets `isRefresh` before calling `loadTravels`. `onLoad` raises the page and appends. The listener types are the problem.

The library's custom `SwipeRefreshLayout` exposes `OnRefreshListener` and `OnLoadListener`. The refresh interface extends the support one, so the inherited setter still accepts it. Naming both listeners through the custom class keeps the fragment tied to one layout type, rather than mixing in the support listener directly. I still need to check that the fragment imports the library class and that its layout XML uses it with the ListView as a direct child. Otherwise `onLayout` never finds the list and no footer or load fires.

The fragment probably has to call `setLoading(false)` after every reply, good or failed. If it doesn't, the footer stays and `loading` stays set. Tests should pin down three things:
- A refresh restarts from page 1 and replaces the list.
- Pulling up at the last row triggers `onLoad` once and appends.
- The footer disappears after loading ends.